When the system recreates the home screen while the camera app is open, which can happen on rotation or under memory pressure, the photo that was just taken never reaches the editor when the result comes back. A captured photo should open the editor even after the activity has been recreated.

MainActivity keeps the target file for a camera capture in the captureImage field. That field only lives on the instance. If the system destroys and recreates the activity while the camera app is in front, the new instance receives the camera result with captureImage unset. Probably the result handler then has no file to read, so the photo is lost. I save the File into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and initViews, so the field is already set before anything later in creation could use it. File is Serializable, so putSerializable works without any wrapper, and a null field saves and restores as null.

A recreation also brings back the update bottom sheet, and that path needs a no-arg constructor that dismisses itself when it has no context. The EditTest case should recreate the activity between launching the camera and delivering the result, then check that the editor receives exactly the photo bytes.